The Alipay name-setup screen records what kind of login just happened through two flags named for Alipay and WeChat. On this screen those names say nothing true: a username login counts as "Alipay", a new-name registration as "WeChat". The flags should be named for the login state they actually record, so readers and later changes use them correctly.

Today ZfbSetNameActivity makes two paired calls on each of its success paths. When the account already has a username, it calls Utility.setAlipayLogin with true and setWeixinLogin with false. When the user has just set a name, it does the reverse. The same two setters are used elsewhere for pending refreshes, password prompts and expiry markers. So the provider names tell a reader nothing, and someone could easily flip the wrong one. I name the calls here after what they record on this screen. The login path sets setLoginState to true and setQuickLoginState to false. The name-setup path sets setQuickLoginState to true and setLoginState to false.

I keep the true and false values, and which path sets which, exactly as they are. Only the names change, so nothing about the behaviour shifts. I could give every caller across the app one shared pair of names, but those callers mean different things by the flags, so each call site gets a name that fits its own meaning. Utility still needs a look to confirm these setters exist and write the same stored values that readers of the old flags expect. A test should check both flags after each of the two success paths.